The class that holds the settings an authorisation runs with is named `ActivityStackManager`, which says nothing about its job and misleads readers of `IAuthorize.authorize` and `BaseAuthorize.authParams`. It needs a name that matches its role as authorisation parameters, with unchanged behaviour.

Today `BaseAuthorize` declares `var authParams: ActivityStackManager? = null`, and `IAuthorize.authorize` takes an `activityStackManager: ActivityStackManager` argument. The class's own doc says it is the settings an authorisation runs with, which the auth base only holds and passes on. Nothing about it manages an activity stack, so the name is simply wrong. A typealias or a wrapper would leave the misleading name in place. I'd rather rename the class itself in `fa` to `AuthorizeParams` and update every reference to it.

This is a pure rename. In `BaseAuthorize` only the import and the field type change, and the field keeps its name `authParams`. In `IAuthorize` the parameter becomes `authParams: AuthorizeParams`. Kotlin callers that pass this argument by name will break, so every `authorize` implementation and call site still needs a look. The compiler is the main check here. An existing authorisation test should still pass with the parameter object passed through unchanged.